In the fast camera tests, the "hold, record for a little over a second, release over the stop button, wait for the share menu" sequence is copied word for word into both the new-post test and the discard test. When that gesture or its timing changes, every copy has to be edited in step. The clip recording should be written once, so each test reads as the outcome it checks.

Today aHeldClipBecomesANewPostWithItsVideo and discardDropsTheClip both open with the same four steps. Each takes the file from camera(main).getVideoFile(), settles 1100 ms, calls releaseOverStop(main), and asserts that menuShown(main) becomes true via MainScreen.waitUntil. The only thing either test needs from that sequence is the clip's File. I'll move it into a private static helper that takes the MainActivity, runs the same steps in the same order, and returns the file. It throws InterruptedException because settle and waitUntil are called inside it. It also keeps the assertTrue, so a menu that never appears still fails at the same point rather than being silently skipped. I'm doing the same thing with the map move sequence in MapFragmentTest, so the camera tests follow a matching pattern.

I'm not folding holdCamera() into the helper. Both tests call it separately and keep its return value as main for later checks. The file is still read before the 1100 ms settle, as it is now, so the path each test sees stays the same. No assertions are dropped. The first test still checks that the recorded bytes are non-empty, and the discard test still checks that the menu closes and the camera goes null, so both should pass unchanged.